The settings row and nearby account screens still style their text with the old flat entries on BtfeTypography2, such as bodyLarge and bodySmall. These no longer line up with the newer typography scale that the rest of the design system uses. The screens should move to the new named text styles so that titles and subtitles look the same everywhere and the legacy style names can be dropped.

SettingsRow draws its title and subtitle in two layouts. In the stacked one, the subtitle goes under the title and is skipped when it equals EditProfile's empty default. In the inline one, a weighted spacer pushes the subtitle to the end of the row. Both layouts style the title with BtfeTypography2.bodyLarge and the subtitle with BtfeTypography2.bodySmall. The typography object is being moved to a nested scale reached through BtfeTypography2.typography, with descriptive names. Other screens are changing at the same time: the reminder button uses bodyLeftAligned, and the language screen uses title3CenterAlignedBold and caption1LeftAlignedRegular. This row has to follow, or it keeps pointing at entries that are going away.

The mapping I'm using is bodyLarge to bodyLeftAligned for the title and bodySmall to footnoteLeftAlignedRegular for the secondary text. I apply it the same way in both layouts so the two variants stay consistent. I'm only changing the style; colour, padding, tint and the rule that skips the subtitle stay as they are. Both new names say left-aligned, which matches how the row is laid out, so I don't expect a visible change in alignment. I should check that footnoteLeftAlignedRegular is close in size to the old bodySmall so the inline subtitle doesn't crowd the title. A screenshot test of both layouts, with and without a subtitle, would pin down the new rendering.